The trace export in the rawdata reader has two problems. When the packed output mode is chosen, the traces are built but nothing is written to the output, so that mode produces an empty result. Span start times are also off by one step. Each span of a call begins one mean duration after the call's timestamp, when the first span should begin at the timestamp itself. I want the packed mode to write the traces as MessagePack, the format the trace agent accepts. I also want spans laid end to end starting at the call's start, so exported timelines line up with the recorded data.

Right now, for each call, the loop adds meantime to start before it puts start into spanMap. The first span therefore lands one mean duration late, and every later span is shifted by the same amount. The fix is to record start first and advance it afterwards. Copying spanMap into a new HashMap for each span stays as it is, because the map is reused on every pass. After the traces are built, the code prints JSON only when packerFormat is false. When it is true, nothing is emitted, and os is then just flushed, and closed only when an output file was given.

For the packed path I want to write MessagePack directly to os using the om.core MessagePacker. The traces are a List of Lists of Maps with String keys and values that are mostly numbers and strings. A small recursive writer covers that shape without any intermediate model. It handles null as nil, Lists as arrays, Maps as maps with each key and value packed recursively, BigInteger through packBigInteger, other Numbers as longs, and everything else as strings. The BigInteger branch has to come before the general Number check, because longValue() would silently truncate a large value. Any non-integer Number would lose its fraction under packLong. That is probably fine for these traces, but I should check which fields hold doubles. The packer needs a flush before os.flush, so buffered bytes reach the stream before an output file is closed.

The integration test should pin both changes. For JSON, two 5 ms spans laid from the call's timestamp should give starts of 1005000000 and 1010000000. For -dd with an output path, unpacking the file should produce JSON that starts with nested arrays of maps. It should contain the expected start, service and resource values.